When a medication intake is marked as taken from the statistics chart, the session sent to the backend carries a timestamp string that is wrong for anyone outside UTC. The string holds the device's local wall-clock time but ends in "Z", so the server reads it as UTC and the intake appears shifted by the user's offset. The string should denote the same instant as the session's epoch-millisecond value in every time zone, keeping the local time while stating its real offset. UTC output must stay as it is today.

Today `Date.toIso8601UTCDateStr(isUTC)` always uses a pattern ending in a quoted literal 'Z'. Only when `isUTC` is true does it switch the formatter to UTC. Otherwise it formats in the default zone and still appends "Z". The result claims to be UTC while holding local time. On a UTC device, or a CI machine set to UTC, this cannot be seen, which is probably why it went unnoticed. For a user in Israel, a "taken" intake is off by two or three hours.

I could make the non-UTC branch also format in UTC, but the comment and callers suggest local time is wanted there on purpose. The smaller fix is to keep the local wall-clock time and replace the literal with the `XXX` offset pattern, so the string reads like "+02:00". The UTC branch keeps its exact pattern, so callers that pass true get byte-identical output. One edge case is daylight saving: the offset comes from the formatter's zone for that instant, so it stays correct across transitions. Whether the server accepts a colon offset in place of "Z" still needs a look. So do the other callers of the `isUTC = false` path.

In the statistics chart test, I switch the default zone to Asia/Jerusalem just before pressing "mark as taken", because the bug only shows under a non-zero offset. I restore it with `TimeZone.setDefault(null)` in `@After` so other tests are not affected. After the recorded sessions arrive, I parse the JSON array. For each entry that has `detectedAtUtc`, I parse that string with an offset-aware pattern and assert that it gives the same milliseconds as `detectedAt`. That pins down the real contract: the string and the epoch value agree on one instant. The old literal "Z" would fail this check in Jerusalem.